The payment dispatchers are littered with redundant casts. Every read of a merchant parameter such as "key", "merId" or "merchantId" is wrapped in a String cast, and every parsed JSON response is cast to a raw Map before being assigned to a typed map. This produces raw-type and unchecked warnings, hides real type problems, and makes the dispatcher code noisier than it needs to be. The XunFei dispatcher, and the others built the same way, should read merchant parameters and parsed responses without casts. Signing, verification and response handling must behave exactly as before.

In this dispatcher, the callback verification, the dispatch parameter builder and the query parameter builder all read the merchant's "key", "merId" or "merchantId" through `context.getMerchantParameters().get(...)` and cast the result to String before handing it to `DispatcherUtils.md5WithQsKeyName` or `ThirdPartyParameterBuilder.add`. Both `getQrCodeData` and `handleHttpClientView` parse the body with `JsonUtil.toMapObject` and cast the result to a raw `Map` so that it can be assigned to `Map<String, Object>`. The raw cast produces an unchecked conversion, and the String casts exist only because the types on those two calls have not been stating what they actually hold.

The underlying need is that the merchant parameter map and the JSON map helper should carry their real types, so call sites don't have to assert them. The cleanest fix is to drop the casts at every call site instead of adding `@SuppressWarnings` annotations or local helper methods that cast once. Suppression would keep the noise and hide future mistakes. A helper in each dispatcher would repeat across dozens of classes. The sibling dispatchers (XinQianHai, Pay360, YunShanFu) need the same treatment, and Pay360 casts the parsed result to a raw `Map` to assign it to `Map<String, String>`. For the cast-free lines to compile, `toMapObject` would have to infer its value type from the assignment target. I still need to confirm how it is declared, and that `getMerchantParameters()` probably returns a map with String values. If either is not typed that way, the cast-free lines will not compile, and that is the check I want.

On behaviour: the strings that go into the signature are the same values as before, so the computed `sign` and the `verifySign` comparison do not change. One subtle case is a merchant parameter map holding a non-String value. Before, the explicit cast would fail right at that point. With a typed map, such a value would have to get in through an unchecked path somewhere else, so I should look at where merchant parameters are filled. For the JSON responses, a generic return type cannot check value types at runtime. The existing `.toString()` calls on `payState`, `code` and `message` keep working for `Map<String, Object>`, and a missing key still fails the same way as today.

Several other dispatchers not covered here probably carry the same casts. I'll search for `(String) context.getMerchantParameters()` and `(Map) JsonUtil.toMapObject` across the project so the cleanup is complete, and so no leftover raw cast hides a mismatch.

For tests, the important guarantee is that signing is unchanged. Given a fixed merchant key, order number, amount and pay type, `generateDispatchParameters` should produce the same `sign` as before. The async callback should accept a correctly signed set of callback parameters and reject a tampered one. The two response handlers should still map a success response and an error response (non-"0" code, non-"success" payState) to the same results. A clean compile without unchecked warnings in these classes is the other signal.